The schema classes, ChannelAdminLogEventActionChangeHistoryTtl among them, still serialize through the old TlStream type with writeInt and writeLong. The rest of the codebase is moving to the tgnet serialization stream. These classes need to write through that stream so they plug into the same pipeline, and the bytes they produce on the wire must not change.

Right now ChannelAdminLogEventActionChangeHistoryTtl takes a TlStream in writeBody and in write. writeBody checks that the stream is not null, then writes prevValue and then newValue, each with writeInt. write hands off to Serializer.serialize. I want the parameter type to become AbstractSerializedData, and the calls to become that type's explicit-width methods: writeInt32 for ints and writeInt64 where a class writes a long, as UpdateDeleteCompanyUser does for userId. I'm not adding an adapter around TlStream. Many sibling classes move together, and a wrapper would just keep two stream APIs alive. The Serializer helpers (serialize, writeObject, writeBoxed, serializeTo) probably need AbstractSerializedData overloads. I still need to check that.

The field order is the easy thing to get wrong. The comment says prevValue goes before newValue, and swapping them changes the wire form but not the size. So a length check alone won't catch it. The null check with the "stream" message stays as is. Some files import TlStream from com.mimezo.io rather than com.mimezo.stream, so every one of them needs the same swap. A test should serialize known values and compare the exact bytes, with prevValue's four bytes first.